The view-binding classes for fragments such as the discover and radio list screens call opaque Butter Knife helpers and expose an unbind method named a(). They should use the library's readable lookup helpers and the standard unbind() method, so fragments can release their views through the normal Unbinder contract.

Right now the binding class looks up the discover recycler view through butterknife.a.b.a and implements the Unbinder cleanup as a(). Fragments that hold an Unbinder and call unbind() in onDestroyView probably won't line up with a method named a(). The fix is to call Utils.findRequiredViewAsType, which has the same argument shape (source, id, description, class), import butterknife.internal.Utils, and rename a() to unbind(). Those names are what the Unbinder interface and the library's internal helpers actually use. I could keep the odd names and add wrappers, but that leaves two naming schemes side by side.

The double-unbind guard stays as it is: target is cleared before the field is nulled, and a second call still throws IllegalStateException. The comment needs to say unbind() instead of a(). RadioListFragment's binding needs the same treatment, and new bindings for TopListFragment, Search and SearchFragment should follow this pattern. I still need to check the fragments that call these bindings. A test should confirm that unbind() nulls mDiscoverRecyclerView and throws on a second call.